In the practice sound settings list, rows that scroll out and are reused can show stale state. A row may keep a check mark that belongs to another sound, or the custom sound name may show on a row that is not the custom one. Each row should show only its own selection and name. Otherwise users cannot tell which sound is actually chosen.

In getView the adapter only ever turns things on. It shows checkMark when the position matches the saved "practice_song_position", and it shows customSoundText when the custom-row condition holds. The non-matching case never resets them. ListView hands back convertViews from other positions, so a recycled row keeps whatever visibility it had before. That gives a second check mark, or a custom song title on an ordinary row.

The fix is to give each condition an else branch that resets the view: INVISIBLE for the check mark, so row layout stays stable, and GONE for the custom text, which matches how the fragment hides it. Resetting in the bind step is cleaner than clearing views from the fragment, because the fragment only reaches on-screen children. It now computes the custom row relative to getFirstVisiblePosition and relies on the adapter to render off-screen rows from the preferences, so the adapter must be correct on its own. A test should scroll the list, or bind a reused view at a different position, and check that exactly one check mark shows and that the custom text appears only on the last row.